The recall list's parameters are misleadingly named. The presenter calls them sinceId/maxId, the repository lastId/familyId, and the remote source last_id/page. Yet they are the start and end of a time range. Since all are longs, callers can swap them unnoticed, so the names should say what they mean.

Today RecallPresenter.getRecallList takes sinceId, maxId and position. It passes the first two, in that order, to RecallRepository.getRecallList, followed by the subscriber. The repository calls them lastId and familyId and forwards them to RecallRemoteDataSource, which calls them last_id and page before handing them to mApi.getRecallList. One pair of values carries three different meanings along the chain. Because every one is a long, a swapped argument compiles silently. The values are actually the start and end timestamps of a time window, so I'm renaming them startTs and endTs at every layer.

I'll update the javadoc and the inline comments that warn about argument order. The forwarding order stays the same. Behaviour does not change: position is still kept local and returned to the view only with the page.

The same kind of renaming suits the family presenters: joinMode for familyCreate, familyId for the common-friend list, and lastTs for member paging. The API interface and the view callers probably need a look so their naming matches.

A test should pin down that startTs reaches the API as the first argument and endTs as the second.